The private helper in the trans-device fragment that shows the stored battery level is called `onUpdateHook`. The name suggests a generic extension point, not what the method actually does. Rename it so readers of `updateConnectionUi` can tell what happens there without opening the method.

Right now `updateConnectionUi` sets the connected device name and the connection tip, then calls `onUpdateHook`, then toggles `clytConnected`. `onUpdateHook` reads "ELECTRICITY" from SPUtils with a default of 0. It shows `vCustomBattery` only when the "kb" device is logged in and the level is above 0. The Javadoc already says it shows the stored battery level, but the name reads like an overridable callback, and it is private, so nothing can override it. I'll rename it to `showBatteryLevel` and update its single call site. The body and its position between the tip text and the visibility toggle stay as they are.

Because the method is private and no other file changes, there should be no other callers, though a quick search of the class is worth it. Behaviour does not change, so no new test is needed. Any existing UI test covering battery visibility, logged in with a level above 0 versus not, should still pass.